A text view that is meant to hide font padding measures its height only from the ink above the baseline. Descenders such as "g", "p" or "y" get cut off at the bottom. The view should be tall enough to show the whole glyph ink, descenders included, and keep its tight fit.

In onMeasure the view lets super measure, then calls updateTextBounds() and replaces the measured size. The width is textBounds.width() + 1. The height is -textBounds.top + 1, which counts only the ink from the top of the glyphs down to the baseline. With top -30 that gives 31, and any ink below the baseline, such as bottom 8, gets no room. So descenders are clipped. The fix is to use the full bounds height, textBounds.height() + 1. That covers top to bottom (39 in the same example) and mirrors how the width already keeps its extra pixel.

I should check that onDraw, or wherever the text is translated, places the baseline at -textBounds.top. Otherwise the extra height could just end up as space below the text. For text with no descenders, bottom is probably 0 or close to it, so the height should barely change. A test should measure a string with descenders and assert the measured height equals the bounds height plus 1, not the above-baseline ink plus 1.